The background taxi service refers to its threading helpers, its service-intent builder base class and its colour lookup through short, unclear names such as `b_2`, `f`, `a_2` and `android.support.v4.b.a_2`. Nobody can tell from reading it which call posts work to the UI thread, which one checks the thread, or what the factory extends. The rest of the app's generated-style classes are moving to the readable AndroidAnnotations and support-library API names. This service should do the same so it can be read and maintained. Its behaviour must not change.

Right now the service overrides `showNewOrder` and `removeOrder` and passes each inherited call to `b_2.a("", runnable)`. Inside the runnable it uses `BackgroundService_.super` to reach the `TaxiService` implementation. `selectCurrentOrder` calls a no-argument `org.a.a.a_2.a()` before delegating to super. `BackgroundServiceFactory` extends `f<BackgroundServiceFactory>`. The layout background colour comes from `android.support.v4.b.a_2.c(this, ...)`. None of these names tell the reader what happens. The comments have the same problem: one says removals "pass through b_2.a", and the factory's doc says the Intent comes from `b()`.

The related classes are being moved to the same vocabulary, and that gives me the mapping. `b_2.a` with a tag and a `Runnable` becomes `UiThreadExecutor.runTask`. `a_2` with a `Task` becomes `BackgroundExecutor`, so the bare `a_2.a()` here is probably `BackgroundExecutor.checkBgThread`. `c_2` becomes `OnViewChangedNotifier`. `f` is the base class of a service intent builder that takes a context and a target class, which fits `ServiceIntentBuilder`. The colour helper becomes `ContextCompat.getColor`. I could keep the fully qualified inline references, but importing the classes reads better, and the neighbouring files now import them too. I also have to keep the tag argument `""` and the `BackgroundService_.super` qualifier exactly as they are. Plain `super` inside the anonymous class would bind to the Runnable's superclass.

The comments need to follow the code. The `removeOrder` note should name `UiThreadExecutor`. It still matters that `bookOrder` reaches `removeOrder` virtually, so booking removals also go through the UI-thread hop. The factory doc should say `get()` instead of `b()`. `ServiceRecreator` probably still calls `b()` on the factory, so I need to check it and update it in the same pass. The build also needs the AndroidAnnotations API and a support library that provides `ContextCompat.getColor` on the classpath. I should check the dependency setup.

A test should pin down that nothing changed in behaviour. `showNewOrder` and `removeOrder` should still run the `TaxiService` logic on the main thread when called from elsewhere. `selectCurrentOrder` should still run the background-thread check before the inherited selection, on every call. Called from a worker thread, it should proceed normally. The factory's intent should still target `BackgroundService_.class` and start the service. `layoutBackgroundColor` should still resolve to the value of `R.color.layout_background_color`.